Switching locale, or loading a locale chosen by index, replaces the locale data stream without closing the previous one. Each switch leaves an open resource behind. On a constrained device that wastes handles and memory. The old stream should be released before a new one takes its place.

ResourceLoader keeps the current locale's DataInputStream in locStream. Three paths reassign it. Two of them scan the "l" + i resources to match a locale, one of them from the microedition.locale system property. The third opens "l" + index directly, then skips 7 bytes and reads a UTF string. None of them closes the existing stream first, so every re-selection leaks the previous handle.

The simplest fix is to close locStream, if it is non-null, just before each path starts overwriting it. In the index path, that close comes after the null check on getResourceAsStream, so a missing resource returns early and leaves the current stream usable. In the two scanning paths, the close happens before the loop. That means the old stream is closed even if no match is later found, so I still need to check whether anything reads locStream afterwards on that path. close() can throw IOException, and these blocks probably already catch it, but I should confirm. Related cleanups elsewhere (StageView, Storage, MenuScreen) close their own streams or record stores too. A test should switch locale repeatedly and check that earlier streams end up closed.